Throughout the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (EditText) or (ListView). These casts have not been needed since the framework made findViewById generic, and lint and the IDE flag each one as a redundant cast. The screens affected include the entries list, studio picker, event management, my routines, live schedule and event detail. The noise hides real warnings and makes these init methods harder to read. The goal is lookups without the casts, with every screen behaving exactly as it does now.

In this activity, initComponents, initListView and the add-routine dialog code all get views with findViewById and cast the result by hand. That covers search_editbox, routines_text, add_all_text and entry_list on the activity, plus dialog_title, eventNameInDialog, cancel_btn, add_btn and dialog_list on the inflated alertLayout. The casts come from when findViewById returned a plain View. Now the method is generic, `<T extends View> T findViewById(int)`, on both Activity and View, so the compiler infers T from the assignment target and every cast is redundant.

I'll just drop the casts and leave the declared types as they are. I won't switch to view binding or a holder class. That would be a much bigger change to the layout wiring, and it's not what these warnings ask for. Where a declared type goes away entirely, as with a bare `findViewById(...).setX()` chain, inference would have nothing to work with. Here every call is assigned straight to a typed local or field, such as listViewer, so inference works everywhere. Fields like listViewer keep their declared ListView type, and that is the target inference uses.

The edge case is runtime behaviour. Before, a wrong view type would throw ClassCastException at the cast. After, it throws at the same assignment through the generic erasure cast, so failures look the same. Null returns behave the same as well. Nothing about fonts, adapters or the dialog's routine list changes. This does rely on a compileSdk recent enough to have the generic signature. EventDetail already uses the uncast form for event_logo, so the project probably meets that, though I should check the build config.

The same cleanup belongs in the sibling activities that use this pattern, including Studios, ManageEvent, MyRoutines, LiveSchedule and EventDetail, and any other files that still cast. For the dialog lookups on an inflated view, the View overload applies in the same way. Casts to library types like MaterialSpinner only infer cleanly if that type extends View, and it probably does. No new test behaviour needs pinning down. A compile plus opening each screen and the add-routine dialog confirms the views still resolve and get their typefaces.